The dictionary download catalogue has a "504 essential words" button, but tapping it does nothing. DownloadActivity, which downloads that file, is never started from anywhere in the app. Tapping the button should open that screen with the app's usual page transition.

Today DownloadListDicActivity sets up its list scroll listener and the retry button's click listener in its setup code, but nothing gets a listener for btn_download_504. So DownloadActivity is unreachable, and the test could only build it directly. I want the button to start DownloadActivity and then call premiumManager.overridePageTransition(1), as other screens do when they open an activity. The activity already hands its listeners out as separate objects, such as DownloadListScrollListener(this), so I'll follow that pattern with a small package-level listener class rather than an inline anonymous class. Because that listener needs the activity's AppHelper, premiumManager has to drop private and become package-visible.

The test should start from the catalogue and tap the button, not build DownloadActivity by hand. It should check that the next started activity is DownloadActivity. It should also cover leaving with Back before any download begins. The DownloadManager side then runs through a device-like shadow, because DownloadProgressTask probably reads the byte counts with getInt.